The list of my published entries has two problems. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. The load-more footer can also stay stuck, so more pages never load. While scrolling, a recycled row can briefly show another entry's picture, or get it late, before its own picture loads. Recycled rows also wiggle more and more over time. A failed page should be asked for again. Each row should show only its own picture, and it should wiggle once per attach.

Right now onLoadMoreRequested advances nextPage before the request goes out. The callback only handles onSuccess. When a load-more fails, nothing steps the counter back, so the next load-more asks for the page after the failed one. Nothing tells the adapter the load-more is done either, so its footer can stay in the loading state. I want an onError override that still calls super. When the request is not a refresh, it should decrement nextPage and call loadMoreComplete on pullToRefreshAdapter, so reaching the end again retries the same page. A refresh failure leaves nextPage alone. The other list fragments use HomeFragment.pageNotLoaded, but that helper also drives a SpringView. This fragment probably has no spring view of its own, though I still need to check. So I write the two steps inline and update the nextPage comment to say a failed load-more steps it back.

In convert, the image view belongs to a recycled row. GlideUtil.loadBlurCornerImage is called straight away, so an older request or an older bitmap can show through. I clear Glide on the view first and set the R.drawable.meng placeholder, then start the new load.

The wiggle is a separate problem. Every bind adds a new WiggleHelper as an attach-state listener, so a row that has been recycled a few times carries several of them. I mark the view with a tag under the R.id.imageview key and add the listener only when that tag is missing. This ties one listener to each view rather than to each bind. Removing and adding the listener again would need a reference to the old one, and the tag is simpler.

A test should check three things. First, fail a load-more, load again, and confirm the same page number is requested and the footer resets. Second, scroll a long list and confirm no row shows another entry's image. Third, after heavy recycling, confirm each image view has exactly one wiggle listener.